Two sign-in problems need fixing, each backed by a test in the sign-in suite. First, when the login call returns a status other than success, for example "error", the "please wait" dialog stays open and the screen looks frozen. Any reply should close it. Second, users who update from an install whose database is at version 4 have a forecast table created before the review columns existed. After they sign in, a forecast saved with a review status such as "Verified" must read back with that status. Today it does not survive the update.

Two paths in the sign-in flow stop working once they leave the common case. The login response handler probably dismisses its wait dialog only in the branches it expects: success, and the branch that shows "Invalid Username Or Password". A reply whose status is some other value, such as "error", gets past both, so the dialog is never dismissed. The test already covers a bad password by checking the toast, checking that no activity starts, and checking that LOGGED_IN stays false. I'll extend that test: register an open login route that returns only status "error", log in again, take the latest dialog, and wait until it stops showing. The real fix belongs in the login callback. Whatever the status, and on a failure path as well, the dialog should be dismissed before anything else runs, instead of adding one more special-case branch.

The second problem is in the database upgrade. At version 4, forecast_record_table has fourteen columns, from user_id through actual_out, and nothing for reviews. The current code can write and read a review status, since getForeCastList exposes getTask_review_status. Probably onUpgrade either never adds those columns for a version-4 database or only changes other tables. In that case addForecastList fails, or its insert drops the review fields, and the status is lost. The fix is an upgrade step that alters the existing table to add the missing review columns. Dropping and recreating the table would also work, but it throws away data the user still has, so adding columns is the better choice. I still need to check which upgrade steps already exist and how the version number is set.

To reproduce it, the test opens ybc.db directly through the app's database path. It creates the old table with exactly the version-4 columns, sets the version to 4, and closes the database. Then it signs in as the supervisor and confirms that SupervisorDashboard starts, which shows that sign-in itself does not crash on the old schema. After that it opens Database, adds a forecast row whose last arguments are "1" and "Verified", and asserts that the first row read back reports "Verified".

One edge case is an install that is already on the newer schema. Adding columns that already exist would throw, so the upgrade step must run only for versions below the one that introduced the review columns. The new test needs imports for SQLiteDatabase and Database.